The easter egg dialog's two spinners call generic view-model methods, selectPrimaryOption and selectSecondaryOption, whose names do not say what the user is choosing. The view model is moving to methods named for the environment selection and the Chromecast receiver selection, and the dialog should call those so the wiring reads clearly and stays in step with the view model.

Right now EasterEggDialogFragment puts an OnItemSelectedListener on binding.list.primarySpinner that forwards the selected position to viewModel.selectPrimaryOption. It puts another on secondarySpinner that forwards to viewModel.selectSecondaryOption. These names say which spinner fired but not what the choice means. The view model now exposes onSelectedEnvironmentChanged and onChromeCastReceiverSelected. So I only need to switch the two calls and keep passing the raw position as before. onNothingSelected stays a no-op. I am not renaming the spinners themselves because they are layout IDs, and renaming them would reach into the binding and layout for no real gain.

Related work is already moving in the same direction. EasterEggStartFragment now overrides setupRestartButton instead of bindRestartButton. The binding's inflate now accepts a nullable root. This fragment probably needs to match the restart-button hook name as well, which I still need to check. A test should select a position on each spinner and verify that the matching renamed view-model method is called with that same position, and that the old methods are no longer called.